The course details screen crashes when a course lists an attached file whose name has no timestamp suffix. For example, a file at /data/old_files/guide.pdf has its only underscore in the folder name, not in the file name. Such courses should open normally and show the file, with its name shortened the usual way.

While in this area, there are a few other problems. Starting several downloads, or leaving the screen, should not leave the download-complete listener registered more than once or still registered after the view is gone. Network responses should always be released. The duration should count as present only when there really is a value.

Today the file list takes the display name from the text between the last '/' and the last '_' in metaTag.getContent(). If the path has no underscore, lastIndexOf('_') is -1. If the only underscore sits in a directory, it falls before the name start. Either way the end index is smaller than the begin index, substring throws, and the details view never renders. I want to keep the begin index at the name start. The end index should be the underscore only when stampStart >= nameStart, and the full path length otherwise. Then a file without a stamp shows its whole name, still cut to 25 characters plus "..." when it is long. I could use a regex instead, but the index-based form stays closest to the current logic and changes nothing for names that do have a stamp.

The download button calls registerReceiver(downloadReceiver, ...) on every press, and nothing ever unregisters it. That stacks registrations and leaks the receiver once the fragment's view is destroyed. I'll track registration with a flag, register only when it is not set, and unregister in onDestroyView before calling super. Unregistering on every download-complete event would miss the case where the user leaves before the download finishes, so onDestroyView is the right place. In the same block, the OkHttp Response is never closed. A try-with-resources around execute() makes sure the body is released on every path, including failures.

The duration item currently sets hasDuration = true unconditionally, even when no usable content came through. I'll derive it from sanitize(item.getContent()), negated. That probably means sanitize reports empty or blank content, so the flag follows the real value. I still need to check what sanitize returns for the converted minutes string, to confirm the polarity.

A test should serve content.json with the file path rewritten to /data/old_files/guide.pdf, open "Digital learning showcase", and assert that the details WebView HTML contains that path. That pins down that the screen renders instead of throwing. The existing tests with stamped names should still pass unchanged.